The player lookup in gameplay code reads as though there is only ever one player, but what every caller really wants is whichever player is active right now. Wave spawning, camera targeting, sound and music nodes, bullet spawners, enemy tracking and the stopping detector all ask for "the player" in that vague way. Callers across the project should ask for the active player explicitly so that the intent is plain and later work on more than one player has a clear seam. Gameplay behaviour, including how waves choose and align spawn points, should stay exactly as it is now.

In Wave, each spawn reads the player's position through ViewGameplay.playerQuery. When an entity has alignSpawnX, the chosen spawn point's x is set to the player's x. Otherwise, when it has alignSpawnY, the point's y is set to the player's y. Where a spawn point has to be picked, a loop over spawnPts or defSpawnPts starts with minDist at 9999f and selectedIndex at -1. It keeps the point whose absolute x difference from the player is smallest, and one of the defSpawnPts loops uses the y difference instead. All of this calls the query's plain player accessor. The same call pattern appears in the camera classes, nodes, enemies, BulletSpawner, Player and PlayerStoppingDetector.

The problem is the name, not the maths. The accessor does not say which player it returns. Player already carries a controllerIndex, so more than one player is a realistic direction. I want every call site to say that it means the currently active player. I am renaming the accessor and updating all callers in one pass. I am not keeping the old name as an alias. Two names for one lookup would let new code quietly go on using the vague one, and the compiler will flag any caller I miss if the old name is gone.

Behaviour should not move. I intend the renamed accessor to return the same entity as before, so the x and y alignment and the nearest-point selection give identical results. Wave dereferences the result directly, with no null guard, just as it does today. PlayerStoppingDetector and the node isActivatorInside methods already check for null, and that stays as it is. Adding guards in Wave would be a separate behaviour change, and I am leaving it out of a rename. The in-place change to the spawn point's position noted in the comment is also untouched here.

Beyond Wave, CameraController, CamNode, CameraAutoScroll, NodeConfiguration, MusicNode, SoundNode, EnemyCustomAnim, BulletSpawner, Player and PlayerStoppingDetector all need the same update. Remaining call sites in other files still need a check, and a full build will catch those. As tests, I would pin down that an entity with alignSpawnX ends up with the player's x on its spawn point, and that alignSpawnY does the same for y. I would also check that the nearest-spawn loops pick the index closest to the player on the expected axis. Finally, the camera should still take the player as its target on start.